The project's no-argument actions and callbacks are typed against a local `Callback` interface, not Kotlin's standard zero-argument function type. Compose and Kotlin code that passes or expects plain function values therefore cannot interoperate with them directly. All of them should share the standard function type.

SelectionMenuAction keeps two callbacks, `first` and `second`, and an int `kind`. Per its doc comment, kind 0 routes to the selection manager and any other kind to the text-field selection manager. Both fields and both constructor parameters are typed as the project's `Callback`. Many classes, such as SetFlagAction, MagnifierAction, LaunchPackageAction and DatePickerActions, implement `Callback` instead of Kotlin's `Function0`. Kotlin-side code probably hands in or expects ordinary lambdas, so a separate interface forces needless adaptation. I'm moving the whole codebase to `kotlin.jvm.functions.Function0`. I'm not keeping `Callback` as a subtype of `Function0`, because that would leave two names for one concept and still block passing plain lambdas where `Callback` is required.

In this file only the field and parameter types and the import change. The constructor's argument order and the kind dispatch stay as they are. The other implementers, ScopedThunk and the cast in BackPressHandler must switch together. Any leftover reference to `Callback` still needs a search. A test should construct SelectionMenuAction with ordinary `Function0` values for kind 0 and a nonzero kind, then confirm it still compiles and dispatches to the same manager as before.